The Bluetooth key code uses misspelled and inconsistently cased names, such as a connect method spelled "conncet", callback methods ending in "faile", all-lowercase booleans, and methods starting with a capital letter as if they were classes. A byte-array variable has a meaningless name. This makes the BLE connect, write and frame-parsing code hard to read and search. It also invites new typos in the classes that implement these callbacks. All affected names should follow normal Java lowerCamelCase with correct spelling. Runtime behaviour, including frame handling and the plugin actions, must stay exactly the same.

The class handling the BLE connection exposes two callback interfaces, ConnectCallback and RWCallBack. Several of their methods are misspelled or badly cased: connectsuccess, connectfaile, writesuccess and writefaile. The entry point is conncetBLe. Inside, the flag that tracks a partly received frame is isreceiving. The notification parser uses bufferlength. The key bytes written after notifications are enabled sit in a variable called datsas, produced by DataUtils.HexStringToArrayBytes. The plugin that implements the callbacks has its own problems. It has scansuccesss, a local named ConfigData, and methods DataInit, BleInit and BleConnect that read like type names. None of this is a bug, but it makes the code harder to follow and grep.

I want a pure rename with no change in logic. The callback methods become connectSuccess, connectFail, writeSuccess and writeFail. conncetBLe becomes connectBle, and the flag becomes isReceiving. The helper becomes hexStringToBytes, and the key bytes become keyBytes. In the plugin, DataInit becomes initData and BleInit becomes initBle. BleConnect becomes startScan, because it is called once the location permissions are granted and probably starts the scan rather than a connection. scansuccesss becomes scanSuccess, ConfigData becomes configData and gpsstate becomes gpsEnabled. Some comments are in Chinese and some in English. I leave the comments alone, since mixing a comment cleanup into the rename would blur the review.

I could leave the old interface method names in place as default methods that forward to the new ones, so implementers could migrate slowly. That is not worth it here. The interfaces are nested in the utility class, and their implementer lives in the plugin that is being edited at the same time. Forwarding stubs would keep the misspellings alive. A clean rename lets the compiler point at every call site that was missed.

The parser is where a careless rename could really break something, so I have to be careful there. isReceiving is read at the top of the loop and set in four branches. bufferLength is used for the candidate-frame read and the byte array size. It is also used in the trailer check on the last three bytes, where 5A 0D 0A is expected, in the length-byte comparison against bufferLength minus 4, and in the split-frame bounds. Every occurrence must change together, and the conditions themselves must stay character for character. A partial rename of the field would not compile, but a stray local could shadow it, so I keep no second variable with a similar name. The Chinese error text passed to OtherException also stays as it is.

The plugin's initBle is public. Anything that calls it, such as code run after the user is asked to turn Bluetooth on, needs updating. I still need to check onActivityResult and the rest of the plugin for callers of BleInit and BleConnect. HexStringToArrayBytes may also be called from other places, and every one of them must switch to hexStringToBytes. The Cordova action strings "init" and "open" and the JSON keys such as roomIp and keyData are what the JavaScript side depends on. Those stay untouched, so the bridge contract does not change.

The main check is that the project compiles with no leftover old names. A short unit test for hexStringToBytes should pin the conversion: spaces are ignored and each pair of hex digits becomes one byte. If a parser test is practical, it should feed a complete frame, a frame split across two notifications, and two frames joined together. It should assert that notifySuccess receives the same byte arrays as before the rename.